The image-saving paths in ContentLandscapeSavedActivity carry needless nullability noise. Each one copies the incoming base64 string into a throwaway local before decoding. Each one also declares the FileOutputStream as nullable and then force-unwraps it, even though a constructor cannot return null. This makes the code harder to read and suggests null cases that cannot happen. I want these four save routines cleaned up: the PNG saver, saveJPEG, PDFDownloader, and the other PNG-writing bridge method. Their behaviour must stay exactly the same. The goal is consistency with the similar cleanup going on in the portrait activities.

Right now each of the four save routines does the same thing first. It assigns `imageString!!` to a local called `pureBase64Encoded` and then passes that local to `Base64.decode` with `Base64.DEFAULT`. Later, inside the try, it declares `val out: FileOutputStream? = FileOutputStream(file)`, compresses `decodedByte!!` into it, and then calls `out!!.flush()` and `out.close()`. The nullable type on `out` is wrong, because `FileOutputStream(file)` either returns an instance or throws. The `!!` on flush exists only because of that annotation. The extra base64 local adds nothing; it is the same value with the assertion already applied.

My plan is to inline `imageString!!` directly into the `Base64.decode` call and let `out` be inferred as a non-null `FileOutputStream`. That lets me drop the `!!` on flush. I am choosing this over a broader change, such as wrapping the stream in `use {}` or replacing the `!!` on `imageString` and `decodedByte` with null checks. Those would change behaviour: a null input or an undecodable image would take a different path than it does today. The comment above the first routine says that a null from `decodeByteArray` makes the `!!` throw inside the try and that no toast is shown. I want that to stay true, so `decodedByte!!` stays where it is.

On edge cases, a null `imageString` still throws at the same point, before the try, just as before, because the `!!` has only moved into the argument. A failed decode still throws an NPE inside the try, which is caught and printed. If the constructor throws, it goes into the same catch, as before. If compress or flush throws, the stream is still not closed. That was already the case, and I am not changing it here. The `isInsideFolder` guard in the first routine and the folders used by each method, `downloadfolder` and `tempfolder`, are untouched. The compression settings are also untouched: PNG at 100 for the PNG paths and JPEG at 100 in saveJPEG.

The same pattern probably appears elsewhere. The two portrait activities are getting a matching cleanup of their file-chooser intents: the intents are being renamed to `pickerIntent` and `imagePickerIntent`, and in ContentPortraitActivity the nullable `takePictureIntent` variables are also losing their `!!`. So this is part of one consistent pass. The portrait saved activity likely has its own copies of these save routines, and they still need a look for the same nullable-stream pattern.

A test should pin down the behaviour rather than the style. Valid base64 PNG and JPEG inputs should produce a file of the matching format in the expected folder. Valid base64 that does not decode to an image should leave no crash escaping the try and show no toast. A null input to the JavaScript bridge should fail the same way it did before. These checks show that removing the nullability noise changed nothing observable.